The USSD helper and the classes around it only accept one specific in-house host activity type. Several differently packaged classes named HostActivity are imported across the app, so activities built on another base cannot start, confirm or report USSD requests. These entry points should accept any standard AppCompat activity, so USSD dialing works from whichever screen triggers it.

Right now UssdHelper takes a HostActivity in startUssd, handleFailure, sendUssd and showConfirmDialog, imported from host.HostActivity. Elsewhere the same simple name comes from app.base, base, activity and ui, so it is unclear which type a caller actually has. From what I can see, these methods only need activity basics: isFinishing, building an AlertDialog and similar context calls. AppCompatActivity covers all of that, so I'll widen every parameter to androidx.appcompat.app.AppCompatActivity. I won't reconcile the various HostActivity classes into one, because that would still tie the helper to a custom base.

This can't stop at this file. UssdClickListener, DelayedTask and UrlRouteClient store and pass the activity, so their fields and constructors have to move to AppCompatActivity too. AppHelper, CurrencyHistoryActivity, ActivitySearchMain and ActivityFullScreenImage should extend AppCompatActivity directly. HomeListAdapter, MoreFragment and AboutFragment need the same type update. I still need to check whether any caller relies on a HostActivity-only member. If one does, the narrower type would break compilation there. A test should show that startUssd on a finishing activity returns early, and that the confirm dialog and failure path still work with a plain AppCompatActivity.